The shared helper class that many parts of the app call, for MP4 parsing, media-store inserts, empty-list checks and shader sources, has the opaque name e0_2. That makes call sites hard to read and search. It should carry a readable, descriptive name, with every caller updated and behaviour unchanged.

In MergeTask, the merge path calls e0_2.parseMovie(primaryFileName) to get a MovieData and then picks the first track whose handler is "vide". The name e0_2 says nothing about what the class holds. Its own doc comment calls it a set of short names for file-level helpers, and callers span video saving, photo adapters and GL filters. I am renaming the class itself to AppHelpers in the same package, including its private constructor. That is cleaner than adding a wrapper or aliasing at each call site, which would leave two names for one thing.

Every importer has to switch both the import and the qualified calls in the same step, or the build breaks. That covers VideoSaveTask, YearAdapter, FolderListAdapter, MonthAdapter and the filter classes, and probably further files too, so I still need a project-wide search for e0_2. Method names and arguments stay the same, so a test should only confirm that parseMovie, insertImage/insertVideo, isEmptyList and the shader lookups return what they did before.